In the game screen, when a word's failure and the end-of-game success are signalled close together, both queued callbacks end up acting on whichever event was signalled last. A failed game can be shown and reported as a success, or the failure handling can be lost. The same sharing of one runnable can let quick successive top-bar updates overwrite each other before they run. Each queued event and update should act on the values it was posted with, and a game that has already failed should never also be treated as a success.

Right now `CallbackRunnable` stores `eventCode` in a single field on one instance. `postFailedEvent` and `postOverEvent` write that field and then `post(this)`. If a failure (code 2) and an over/success (code 1) are both posted before the first run, both runs read the last written code. Either the failure is lost and success runs twice, or the success is lost and the failure runs twice. The existing comment already says this. The top-view update goes through the shared `updateTopViewRunnable` via `postTopView(...)`, and it probably has the same problem with its stored arguments when several words finish quickly.

Serialising or deduplicating posts would only hide the problem. The clearer fix is for each post to queue a fresh runnable with its own state. `postFailedEvent` and `postOverEvent` will each create a new `CallbackRunnable`, set its `eventCode`, and post that instance. The top-view call will use `new TopViewUpdateRunnable().postTopView(...)` in place of the shared field. I still need to check that `TopViewUpdateRunnable` copies its arguments into fields and posts itself, and whether `updateTopViewRunnable` is used anywhere else.

Fixing the queue does not settle the order problem. A failure followed by an over event still runs the success branch. So case 1 will first check `getDialogShowState() == State.STATE_FAIL` and stop if the game has failed. This assumes the failure path sets that state before the success run, which I should confirm. A test should post a failure and then an over event before the queue drains. It should assert that the failure handling runs, that `showGameSuccessView` is not shown, and that `uploadGameLevel` is not called.